The hand-written equals and toString in OpeAgrCheckAgreementChangeAppRspBO, and in sibling request/response BOs, are cluttered with a redundant `(Object)` cast and fully qualified `java.lang` names. Readers and linters flag this noise. The code should read cleanly with identical behaviour.

In OpeAgrCheckAgreementChangeAppRspBO, equals calls `other.canEqual((Object) this)`. The `(Object)` cast does nothing, because `this` already converts to the parameter type without it. The class also declares `toString` as returning `java.lang.String`, which is the same as plain `String` since `java.lang` is imported implicitly. Neither form changes behaviour. They only add noise that static analysis warns about and that makes the BOs harder to scan. I will drop the cast and use `String`. Identity, instanceof and canEqual checks stay as they are, and the literal toString output stays the same.

The sibling BOs have the same pattern. They also qualify their local field holders as `java.lang.Object`, so the same cleanup applies there, and the hashCode arithmetic and field comparisons stay untouched. One thing still needs a look: whether any class in these packages declares its own `String` or `Object` type, which would change how the short names resolve. No new test logic is needed. Existing equals, hashCode and toString expectations, if there are any, should keep passing unchanged.